In the create/edit event screen, images inserted into the event description are sometimes lost. When the logo is already uploaded, or once a freshly chosen logo finishes uploading, the event is submitted straight away, and any pending description images never get uploaded. The logo upload's progress dialog also stays on screen after the upload ends. If the description-image upload fails, the user gets no feedback. And if loading an existing event for editing fails, the user is left on a broken, empty form. Description images should always be uploaded before submitting, failures should be reported, and a failed load should close the screen.

Today, once the logo path is settled, the submit flow goes straight to `CreateNewEvent`. That happens in two places: when `definedPath` equals the bean's existing logo, and in the logo upload task's `onPostExecute` after `setLogo`. Both sites also branch on `INTENT_TYPE`, but the edit and create branches do the same thing. Nothing in either path looks at `pathList`, which holds the local images embedded in the description. `EditorImageLoaderAsync` is the task that uploads those images, rewrites `Summary`, and then calls `CreateNewEvent`, but it is never started from these points. So the description images are skipped. That is the bug.

My fix is to check `pathList` at both points. If it is non-null and non-empty, I start `EditorImageLoaderAsync`, which already chains into `CreateNewEvent` on success. Otherwise I keep the existing `INTENT_TYPE` branches. Putting the check at the two call sites keeps the logo → editor images → submit order in one direct chain. The alternative would be to have `CreateNewEvent` check for pending images itself, but that task is also the final step `EditorImageLoaderAsync` calls, so doing it there would tangle the flow. I leave the redundant edit/create branching alone, since that is out of scope.

In the logo task's `onPostExecute`, I dismiss `loadPhotoDialog` first, so the dialog closes on success and failure alike. I should confirm that this dialog is the one the task shows and that nothing else dismisses it later. In `EditorImageLoaderAsync.onPostExecute`, a null result currently goes straight into `new JSONObject(result)`, and a `success` of false currently does nothing. Both now show `image_upload_failed` and stop, the same as the JSON exception path. In the task that loads event data for editing, a non-success result now calls `finish()` instead of leaving an unbound form.

Tests should pin down the following. Submitting with a reused logo plus description images uploads those images before the event is created. The same should hold with a new logo. An empty or null `pathList` still submits directly. A null or unsuccessful editor upload shows the toast and creates no event. The logo dialog is gone after both outcomes. A failed edit load closes the activity.